The login check callback no longer matches the reorganised module registry and the renamed module and login-response methods that the other login screens already use, so it falls out of step with them. It should use the same registry and the same settings, user-centre and login-response calls, so every login path behaves the same.

Right now the callback imports ModuleRegistry from network.modules, not the modules package the other login activities now use, which probably points at something stale or gone. It branches on login.getType(), then calls sendMessage on the settings module for status 1, and requestUserInfo on the user centre module for status 0. The other screens have moved to the new registry package and now call loadMyInfo to fetch the profile. So this callback needs the same import and the same profile call. On the login response and the settings module, the matching calls are probably getIfNew() and uploadAvatarThen(...). I keep the branch structure as it is: 1 goes to the settings path with a LoginSentCallback, 0 shows the non-cancelable loading dialog and loads the profile with a UserInfoCallback, and any other value still does nothing.

I do not add a fallback for other status values or for non-LoginResponse data. The cast assumption stays as it is. That is outside a rename. I should still check that getIfNew really returns the same 1/0 meaning that getType did, because the branches depend on it. A test should feed responses with the flag at 1, 0 and some other value, and check that the settings call, the profile load, or neither is made.